The in-store map test for F1–F3 never goes through the main screen's More menu to reach the store row, so the entry point users actually tap is untested. The shared map test steps still carry a store-row helper that opens the menu its own way and looks for a "Doha_Store" label. The test should walk the real menu to the store row, then reach the permission screen and the map.

Today `MapSteps.tapStoreRow` opens the More menu by clicking the last tab of the `R.id.bottom_navigation` TabLayout. It then looks up a view with the text "Doha_Store" and clicks that view's parent. Its null handling is misleading: it sets `name` to null when the row is missing, but it still calls `row.getParent()`, so a missing row ends in a NullPointerException rather than a null return. The test now needs to match "Doha Store". After the tap it also has to cancel the dialog fragment tagged "Bottom", settle, and unpause `ShadowChoreographer` before following to the permission screen. I'd rather not fix the helper, because those steps belong to this one test and to the main-screen walk (`MainScreenWalk.menu`). The map-step file should stay about the map itself: granting location, following started activities, reading and tapping texts.

So I delete `tapStoreRow` and write the navigation inline in `InStoreMapTest`. Dropping the helper leaves the TabLayout and `R` imports unused, so they go. `AppDriver` is still used and moves up next to the other project imports, and the stray `Looper` import moves into the android group. I still need to search for any other callers of `tapStoreRow` before deleting it. The test should pin down three things: the More menu shows a row named after the store's building, tapping that row leads to a screen containing "Allow location access", and "Open Settings" continues on toward the map.